When switching difficulty fails, the progress dialog on the main screen stays up forever. Also, after a scanned card is handled for some categories, the card stays locked, so no further cards are accepted. Both should release so the user can keep working.

The observer on viewModel.difficultyUpdated only calls dismissProgressDialog() when the response is true. A false or null result leaves the spinner on screen with no way out. The fix is to dismiss unconditionally at the top of onChanged and keep the success toast gated on true. Failure stays silent; only the dialog handling changes.

In the pending-card dispatch, STAGE_ONE and STAGE_TWO open the write activity, and STAGE_FOUR calls handleStageFour(). Categories not matched by any branch do nothing, and cardLocked is probably never cleared on the STAGE_FOUR or unmatched paths. I'll reset cardLocked to false after handleStageFour() and add an else branch that does the same. I leave the write-activity branches alone, since the lock there is probably released when that activity returns, but that still needs a look. Tests should check that the dialog closes on a false result, that a STAGE_FOUR card and an unknown category both leave cardLocked false, and that pendingCard is still cleared.